The synthetic default-argument constructors of CyclingRecordDto and its Companion take a marker parameter typed as the unclear `ps.x_2`. They should take the standard Kotlin default-constructor marker type, so that these signatures agree with the other DTOs and the Kotlin runtime convention.

Right now CyclingRecordDto has a synthetic constructor taking statistics, groups, chartData, a defaultsMask and a trailing marker typed `ps.x_2`. Bit 2 replaces groups with its default and bit 4 replaces chartData, and statistics is always used as given. The nested Companion also has a synthetic constructor that takes a `ps.x_2` marker and delegates to `this()`. The marker only exists to keep these signatures apart from the real ones. But typing it as an unclear local class means callers must reference that type, and the signature no longer matches what Kotlin-compiled callers expect. The related DTOs (FitnessOAuthAuthorizeDto, BodyItemDto, ApiPageResult, and others) are being moved to `kotlin.jvm.internal.DefaultConstructorMarker` at the same time.

I'll import `DefaultConstructorMarker` and retype both marker parameters. The mask logic stays exactly as it is. Any call site that passes `(ps.x_2) null` to these constructors, probably including a static Companion initializer like the one in BodyItemDto, needs a look. A test should construct through the mask constructor with mask 6 and check that statistics is kept while groups and chartData take their defaults.